The subcomponent factories in AppComponents override a method called `a(Object)` that returns a type named `f7.b_2`. It is unclear what either name means. The factories should instead present themselves as standard Dagger Android injector factories: `create(Object)` returning `dagger.android.AndroidInjector`. That lets the usual Dagger Android dispatch find and call them, and lets readers see what the code is doing.

Each factory must still accept exactly one class. Passing any other type should still fail with ClassCastException. The related binding modules and member injectors need to line up with the same contract.

Each nested factory in AppComponents has a single untyped entry point, `a(Object seedInstance)`. It casts the seed to one concrete class and hands it to a typed `create` overload. Examples are `MultipleChoiceFragment`, `SessionFragment`, `RealtimePollingService`, `QuizFragment`, `AccountActivity` and `GroupDeletedFragment`. The method is marked `@Override`, so it implements something on a supertype whose name, `f7.a_2`, is just as unclear as the return type `f7.b_2`. The binding modules in the project, such as JobBindingModule and QuizBindingModule, declare their injector interfaces against those same `f7` types, with `a(Object)` on both the injector and the factory. I want all of this expressed in Dagger Android's own vocabulary: `AndroidInjector` with `inject(Object)`, and `AndroidInjector.Factory` with `create(Object)`. Then the factories plug into the standard dispatching path, and anyone reading the code recognises the pattern immediately.

For this file, each override becomes `public dagger.android.AndroidInjector create(Object seedInstance)`, and the body stays exactly as it is. I am keeping the fully qualified raw type rather than adding generics. Adding generics would mean threading a type parameter through dozens of nested factories, and the explicit cast already gives the per-class checking the comment describes. The cost is probably some unchecked or raw-type warnings, which I accept for now.

One edge case needs care. The untyped method and the typed overload now share the name `create`. The call `create((SomeFragment) seedInstance)` still resolves at compile time to the more specific overload because of the cast, so it does not recurse into itself. That holds only if every typed overload takes the concrete class, not `Object`. I also need to check that each typed `create` returns something assignable to `AndroidInjector`. If any still returns the old `f7.b_2` type, it will no longer compile as the return value here. The ClassCastException behaviour described in the existing comment stays the same, since the cast is untouched.

This cannot be done in AppComponents alone. The supertypes have to change at the same moment, or every `@Override` breaks. Specifically:
- The binding modules' `bindInjectorFactory` needs to return `dagger.android.AndroidInjector.Factory`.
- Their injector interfaces need to extend `dagger.android.AndroidInjector` and declare `inject(Object)`.
- Their factory interfaces need to extend `AndroidInjector.Factory` and declare `create(Object)`.

AppFactories has the same `a(Object)` factories, plus member injectors whose `a(Object)` should become `inject(Object)`. Any remaining caller that invokes `.a(...)` on a factory or injector still needs a look, because those calls will stop compiling. That is a good outcome: the compiler gives me the full list of sites to update.

I am choosing to rename rather than add an adapter that forwards `create` to `a`. An adapter would keep both vocabularies alive and double the surface for every one of these factories. A clean rename across the related files is mechanical and leaves only one contract.

A test should obtain a few of these factories through the `AndroidInjector.Factory` type and check two things:
- Calling `create` with the matching class returns a non-null injector.
- Calling it with an unrelated object throws ClassCastException.

It should also confirm that `create(Object)` does not recurse, meaning it delegates to the typed overload without a stack overflow. Finally, a member injector reached through `AndroidInjector.inject` should populate its target.